The shared test sign-in helper only waits until the app reports a logged-in user. It does not check that the login screen closes and brings back the home screen, so each test repeats that check in its own way. One test even keeps a private copy of the whole login flow. Sign-in should confirm the full login round trip in one place, so that no test mistakes a later screen for the returning home screen.

Right now TestSupport.signIn registers the user, fills in the LoginActivity fields, clicks the login button, and idles until the "isLogin" preference becomes true. That preference can be set before the login screen finishes, and the helper never reads the activity start that the login produces. The callers fill that gap differently. One test polls the main activity's next started activity. Others assert on some next() or awaitNext() helper. The club-affairs test has its own signIn that waits for login::isFinishing and then checks the login's next started activity. If a caller reads starts from the wrong source, or only after more navigation, it can take some later screen for the home screen.

I want the helper to follow the stricter private version. It idles until login::isFinishing, then requires isLogin to be true. It then takes shadowOf(login).getNextStartedActivity() and fails unless that start targets MainActivity. The failure message includes the intent, which may be null. Because the helper consumes that start, the callers have to drop their own checks, and the club-affairs copy can go along with its LoginActivity import. A test should pin down that sign-in fails when the login never finishes or never hands control back to MainActivity.